Loading photos into the five-picture template has several problems. Small images under 1000 px wide are enlarged by the same fixed amount in both directions, so they come out stretched or squashed. When a photo can't be opened, the slot quietly reuses whatever image was loaded before. Image streams are never closed. The "Please Try Again" message on a retry never appears. After picking images, fewer than five choices can leave the path list short of five entries. Small images should keep their proportions, failures should be visible, and the path list should always cover all five slots.

Each of the five branches of the sticker loading code does the same work. It opens the chosen Uri with contentResolver.openInputStream and passes the stream to Drawable.createFromStream. It catches only FileNotFoundException. If the resulting BitmapDrawable is narrower than 1000 px, it rebuilds it with Bitmap.createScaledBitmap at intrinsicWidth + 600 by intrinsicHeight + 600. The comment there says it plainly: 800×600 turns into 1400×1200 and 400×900 into 1000×1500. Adding a constant to both sides changes the aspect ratio, so every small photo comes out distorted, and narrow portraits get it worst.

I want the width rule to stay exactly as it is, +600 when the width is under 1000, and the height to follow from it. The height becomes intrinsicHeight × (intrinsicWidth + 600) / intrinsicWidth. With that, 800×600 becomes 1400×1050 and 400×900 becomes 1000×2250. I could recompute from a fixed target width or change the threshold, but that would change sizes for images that look fine today. A proportional height is the smallest change that fixes the distortion, and I'll update the comment in the first branch to match. Filtering stays off, so the enlargement is still nearest-neighbour. A decoded bitmap should always have a width of at least one, so the division should be safe. A zero intrinsic width would break it, though, so it is worth remembering.

The catch block reads "keep the previous drawable". imageDrawable is shared across slots and calls, so a missing file leaves the last successful image in place, and that image then gets loaded into the wrong sticker. Setting imageDrawable to null in the catch makes a file that can't be opened behave like one that can't be decoded. The existing null check then takes the toast path instead of silently reusing stale content. I'm leaving the narrow exception type alone. The comment already says a null imageUri throws at imageUri!!, so that contract stays with the callers.

The stream from openInputStream is never closed, so every pick leaks a descriptor. Wrapping the decode in use closes it on both success and failure. openInputStream returns a nullable stream and use works on a nullable Closeable, so the null case is still passed to createFromStream as before. I'll make the same change in all five branches so they stay identical.

There are two smaller fixes in onActivityResult. The retry branch builds a Toast with makeText and never calls show(), so the user gets no feedback; calling show() fixes that. In the requestCode 234 path, imagePaths is replaced by whatever the picker returns, so it can hold fewer than five entries. Because the padding goes after the try/catch, it also runs when the picker data is missing and the old list is kept. I'll pad with "." entries until the list has at least five, and correct the comment there. I still need to check the code that reads imagePaths and make sure it treats "." as an empty slot rather than trying to load it as a path.

A test should check that an 800×600 bitmap scales to 1400×1050, and that a 400×900 one scales to 1000×2250. An image 1000 px wide or wider should be left alone. An unopenable Uri should produce the failure toast instead of reusing the previous slot's image. The retry toast should actually be shown. A picker result with, say, two paths should leave imagePaths at size five, with those two paths first.